Writing an MFFFDP profile fails with a NullPointerException when an input tray has a paper format set but no orientation. A format without an orientation should be a valid tray setting. The profile should still be written, with the paper size carrying only the format.

When building the input tray list, MfffdpProfile creates a Papersize element only if traySetting.getFormat() is non-null. Inside that block it calls traySetting.getOrientation().getCompartId() unconditionally. A tray with a format but a null orientation therefore throws, and the whole profile fails to serialize.

Guarding the format block on orientation as well is the wrong fix, because that would silently drop the paper size. Defaulting to some orientation would make up data the user never chose. The fix I want is to wrap only the setOrientation call in a null check and leave the orientation attribute unset. The format is still written as before. The comment about what gets written alongside the format needs a small update to say orientation is written only when set.

The read path turns stored strings back with fromValue. It probably needs a look, to confirm it copes with a missing orientation.

A test should build a profile with a tray that has a format and a null orientation, then check three things: the write does not throw, the paper size keeps the format, and the orientation stays absent. The existing case with both values set should round-trip unchanged.